Ride distances, durations and prices in the app show English placeholder units such as "999m", "1.5km", "40 min" and "9.9 yuan". The app is meant for Chinese riders, so these should read 米, 公里, 分钟 and 元, matching the rest of the interface.

Today StringHelper.formatRideDistance writes "m" below 1000 metres and "km" from 1000 up. The kilometre form drops a trailing ".0", so 1000 gives "1km"; 1500 gives "1.5km" and 12345 gives "12km". The fault is the unit text, not the numbers. The same English wording shows up on other screens: minutes, prices in yuan, paid and unpaid states, and the cost-detail sentences. So I'll switch the unit strings, probably in the string resources or wherever the formatter builds its suffix, and leave the rounding and the 1000-metre threshold as they are.

In this test I only swap the units: 999 → "999米", 1000 → "1公里", 1500 → "1.5公里", 12345 → "12公里". That keeps the boundary and the dropped decimal covered. The activity and fragment tests need matching Chinese expectations. One row in the JourneyCostActivity list still expects "4.50 yuan". I need to check whether that adapter row really keeps the English format or whether the expectation is just stale.